The semantics-collection loop inside SuspendLambda treats each node it walks as a FocusNode and writes into a FocusState, using generic fields named value and flag. These names say nothing about semantics. A node that clears descendant semantics, merges descendants, or applies semantics is hard to recognize, and collection is tied to focus types. The loop should work in terms of semantics nodes and a semantics configuration whose fields say what they mean.

Right now the loop walks current, and when it sees a FocusNode it checks getShouldClearDescendantSemantics. If that is set, it puts a new FocusState into ref.element and sets value to true. Then, if getShouldMergeDescendantSemantics is set, it sets flag on whatever ref.element holds. Last, it calls applySemantics with ref.element. The logic is about semantics, yet the types are focus types with opaque field names. I'll switch the check to SemanticsModifierNode and the state to SemanticsConfiguration. Its fields become isClearingSemantics and isMergingSemanticsOfDescendants. The control flow stays as it is: a clearing node swaps in a fresh configuration, and the merge flag may land on a configuration made for an earlier node. The delegating branch, keyed on kindSet & 8, is untouched.

The other type would fit a wider set of nodes than FocusNode alone. I need to check whether any FocusNode relied on this path without also being a semantics node. SemanticsModifierNode and SemanticsConfiguration must have these getters, applySemantics, and those fields. Other places that create ref.element or read value and flag, probably in other files, need the same update. A test should show that a clearing node yields a configuration with isClearingSemantics set. It should also check that a later merging node sets isMergingSemanticsOfDescendants on that same configuration.